On the multi-array power tab, the picker dialog shows its confirm and cancel buttons in the wrong colour instead of the app's accent colour. The buttons should use the accent colour so they look like the rest of the app.

The picker builder currently receives R.color.colorAccent for both setSubmitColor and setCancelColor. That value is a resource ID, not a colour. The builder probably treats it as a packed ARGB int, so the button text comes out in some arbitrary colour rather than the accent. setBgColor in the same chain already takes Color.WHITE, a real colour int, which suggests these setters all expect resolved colours and not resource references.

The fix is to resolve the resource first, with mContext.getResources().getColor(R.color.colorAccent), for both calls. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but the one-argument form and the compat helper do the same thing here. I'll keep mContext so the code matches the rest of the fragment. This relies on mContext being non-null when the picker is built, which needs a check. To test, open the picker and confirm both buttons show colorAccent.